Two crashes need fixing in the plugin core. If the "inke_bootstrap" native library is missing or cannot be loaded, initialisation crashes instead of logging the failure and carrying on. Launching the plugin's main activity from a non-Activity context, such as an application context, also crashes. Both paths should work without crashing.

Initialisation calls System.loadLibrary("inke_bootstrap") inside a try block that catches only Exception. When the library is absent or built for the wrong ABI, the failure is an UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and takes the process down before CrashHandler is installed. I want it logged like the other failures, so I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable, because other Errors should still surface. One thing to check is that Log.d(TAG, e.getMessage()) can be handed a null message, which may throw.

The launch path builds an Intent with setClassName for InkeMainActivity and calls context.startActivity. With a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag only when the context is not an Activity, so Activity callers keep their current task behaviour. That needs the android.app.Activity import. Tests should cover launching from an application context and initialising with the library missing.